The rectangle field that every bounded whiteboard shape uses is called `bounds2`. The trailing "2" tells a reader nothing about what the field holds. The field is public, and it is used for drawing, hit-testing, serialization and resizing across several shape classes and the whiteboard view. Give it a descriptive name so the shape code is easier to read and maintain. Keep behaviour and the wire format exactly as they are.

`BoundedShape` declares `public Rect bounds2`. Its constructor and `initialize` store the caller's Rect in it directly. `getBounds`, `getCenter`, `Contains`, `Move`, the resize path and the default draw all read it. In this file, `ImageShape` draws its selection frame into it. It also rotates the canvas about its exact centre and draws the bitmap into it. It reads it from the buffer during deserialization and writes it as the 16-byte frame during serialization. The subclasses `FreehandView`, `TextShape` and `OvalShape` also read it, and so does `WhiteboardView` for picking images. I'm renaming it to `shapeBounds`, which says what it is. I'm not reusing `getBounds()` at every site: that would mix getter calls and field access in the same code. A plain rename keeps each line's meaning the same.

Because the field is public, every reference has to move at once, in all the subclasses, `WhiteboardView`, and the resize comment in `BoundedShape`. Anything in the rest of the project that still names `bounds2` needs a look. The serialized layout doesn't change, because only the Java identifier changes. A round-trip test should confirm that an `ImageShape` written and read back keeps the same rectangle and selection flag. It should also check that hit-testing still finds the picture at a point inside its bounds.